Error handlers in InvoiceHeaderViewModel, and in the other screens and dialogs that log the same way, crash the app when an exception has no message. The crash happens inside the handler meant to report the failure. Failures should be logged and shown to the user without the app going down.

In InvoiceHeaderViewModel, both the load observer's error branch and the delete subscriber's throwable lambda call Log.e(TAG, e.message!!). Throwable.message is nullable, and exceptions such as a bare NullPointerException or some network errors carry no message. When that happens, the non-null assertion throws a NullPointerException inside the error path. In the load path, refreshLayout?.finishRefreshing() and the toast run before the log call, so they still happen. In the delete path, dismissDialog() runs first, but the toast and callback.onDeleteFailed() come after the log and are skipped.

I'll fall back to e.toString() so the log still records the exception class. Suppressing the log or passing an empty string would lose that. Passing the throwable as Log.e's third argument would add a stack trace, but that is a larger behaviour change. The same pattern appears across many dialogs and view models, so I'll apply the fix everywhere it occurs. A test should emit a message-less exception and check that onDeleteFailed is still called.